Several Robolectric test classes each keep their own private copy of the same small dialog and database helpers. Examples are "cast the latest dialog to an AlertDialog", "read the title of the front SweetAlertDialog" and "write a value at a path". These copies drift and clutter the tests. The block/report test has its own `latest()` helper. It should use the one shared helper the other tests use, so that the whole suite looks up dialogs the same way.

In this test class, `latest()` is a private static that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. `options`, `reportFor` and the block flow call it to grab the profile's options dialog, the report-reason list, the custom-text dialog and the block confirmation. The comment test has an identical package-private `latestAlert()`. The profile test has its own `sweetTitle()`, and the account test has a private `put`. All of these are moving into `TestApp` next to the existing `await`, `value` and friends. I'm putting the one copy in `TestApp` rather than letting this class call the comment test's helper. `TestApp` already collects cross-test utilities, and tying one test class to another would be the wrong dependency.

Here I delete `latest()` and call `TestApp.latestAlert()` at each former use. CommentTest imports it statically, but qualifying the name reads fine alongside the other `TestApp.await` calls in this file. The behavior is the same cast, so a non-AlertDialog in front still fails with a ClassCastException as before. The block success check still does its own `instanceof SweetAlertDialog` wait and cast, and I leave that alone. `press` stays local because nothing shared replaces it. I should probably check whether the `ShadowDialog` import is still needed; it is, because the SweetAlert lines use it. There is no new behavior to test. The existing report and block tests passing unchanged is the check.